The HTTP setup and the network calls use short, opaque names such as `r`, `t`, `f_2` and `h_2` from `h.f.i` and `com.rxjava.rxlife`. These make the request code hard to read and maintain. The code should use the library's real, readable API names, and requests should behave exactly as they do today.

Right now `SdkInitializer.init` passes an OkHttpClient, built with the `toServer` interceptor, to `r.init` from `h.f.i.r`. Nobody can tell from that name what it does. Callers elsewhere build requests with `r.q`, add parameters with `t`, and attach lifecycle binding through `h_2.c` and `f_2`, which are just as opaque. I'm moving everything onto the readable RxHttp API. Here the init call goes through `RxHttp.init` from `rxhttp.wrapper.param.RxHttp`, with the same client and interceptor, so routing through `toServer` is unchanged.

This only works if every caller moves in the same step. Once the `h.f.i` types are gone, any leftover reference breaks the build. LauncherActivity, PrivacyActivity and OcrService switch to `RxHttp.postForm`/`get`, `add`, `asClass`/`asString`, `to(RxLife.toMain(...))` and `subscribe`. I still need to search the rest of the project for remaining uses. A quick test should confirm that requests still pass through `toServer` when app.server is set.